When connect is logged, the result code is written next to whatever the library reports as its last error. That text is presented as an error even when the connect call succeeds, which makes the logs misleading to read. Each connect overload should log its result code together with the library's message under neutral wording, consistently across all overloads.

Every connect overload in LoggingLabelPrinter works the same way. It takes the (type, interfaceParams), (type, host, arg1), (type, host, arg1, arg2) or (type, usbDevice) arguments and calls super.connectLib. Then, only when logger2.enabled is set, it passes the name "connect", the returned code and super.getLastError() to logger2.logResultCodeAndError. Reading the last error straight after connectLib is right, because it keeps this attempt's result paired with its own text. The trouble is how that text gets framed. The helper probably treats the string as an error regardless of the code, so a successful connect is logged as if it had failed.

I want to switch all four overloads to a logger method, logResultCodeWithMessage, that records the code and the message without assuming failure. I'd rather do that than branch on ret at every call site, which would repeat the same formatting logic in four places. Call ordering and the enabled guard stay exactly as they are. The logger class itself needs the new method, and any other callers of the old name still need a look. A test should run connect on both a success and a failure path and check that the entry holds the code and the message, with no error labelling added when the code means success.